The upgrade check reads the app's version name from a device-information helper, even though the version name is a build-time fact. The version name sent in the update request and written to the log should come from the app's build constants, so every caller reports the same value.

Right now GetUpdateInfoSuspend calls DeviceInfo.versionName(). That string goes into the "getUpdateInfo: " log message under the UpgradeService tag, and the comment says the same name goes into the request. A version name is not device information, so pulling it from the device3 package couples the upgrade path to the wrong helper. Other device-info code is being reworked alongside this, with imports moving into app.util2 and an app-context holder. I'll switch the import to app.util2.BuildConstants and call BuildConstants.versionName().

I'm keeping the call shape the same rather than reading PackageInfo here. The other provider returns a versionCode/versionName pair with an "unknown" fallback, and using that would change types and fallback behaviour in this path. The log text and the request use the same variable, so they stay consistent. I still need to check the other callers of DeviceInfo.versionName() and whether that function remains. A test should pin down that the logged and requested version both equal BuildConstants.versionName().